On the update-phone screen, every successful OTP request registers another SMS_RETRIEVED receiver on the activity, and none of them is ever unregistered. Repeated "send code" attempts pile up receivers, and they outlive the activity and leak. Exactly one live receiver should exist at a time, and it should be released when the screen is destroyed.

Right now UpdatePhoneSuccessListener wires the otpListener into its otpReceiver and calls activity.registerReceiver with the SMS_RETRIEVED filter. The comment admits that each call registers a new receiver. Nothing keeps a reference to those receivers, so neither this listener nor UpdatePhoneActivity can unregister them. Every resend stacks another one, and all of them stay registered after the activity is gone. I could register once in onCreate instead, but the receiver instance is built per request together with its listener. So the simplest fix is to keep the current receiver on the activity and swap it on each success.

On the activity I'll add a public otpReceiver field of type OTPBroadcastReceiver, plus an onDestroy that unregisters it if it is non-null. In the listener, I unregister any previous receiver before storing and registering the new one. The null checks cover the first request and the case where no request ever succeeded. A test should confirm that after several successes only the latest receiver is registered, and that nothing is left registered after the activity is destroyed.